In the list adapter's row view, the local variable holding the row's main image has an unclear, apparently misspelled name, `mainImry`. That makes the code harder to read and search. Rename it to a clear name, with no change in behaviour: each row should still show its meme image, and the share button should still share that bitmap.

The adapter's getView inflates R.layout.item for each row and looks up R.id.mainImageview into a local called `mainImry`. It sets that view's image from the "meme" entry of the row's map via Integer.parseInt. The share button's click listener then reads the same local, casts its drawable to BitmapDrawable and passes the bitmap to shareImage. The name `mainImry` is unclear and reads like a typo, so I'm renaming it to `mainImg`, which matches the view's role and sits alongside `shareBtn`.

The rename has to cover all three uses: the declaration, the setImageResource call, and the read inside the anonymous OnClickListener. If any one is missed, the code fails to compile. The local captured by the anonymous class stays effectively final, so the capture still works. I'm leaving the parseInt null risk, the unconditional re-inflation and the BitmapDrawable cast as they are; the existing comments already describe them, and this is a naming cleanup only. There is nothing new to test beyond a build and a quick check that rows render and sharing still works.